MonotonicClock uses the app's own helpers (TimePoint.Nanos, DurationMath, TimeScale) to turn readings into marks and to measure elapsed time. It should share kotlin.time's saturating arithmetic and time-mark representation instead, so durations match kotlin.time exactly, including overflow behaviour near the ends of the long range.

Right now elapsedMillis wraps the nanosecond reading through TimePoint.Nanos.from. elapsedBetween and elapsedSince hand the two readings to DurationMath.between and DurationMath.since with TimeScale.NANOSECONDS. These are a parallel implementation of what kotlin.time already does for its monotonic time source. Two copies of the saturation rules can drift apart, so results could differ from kotlin.time Durations at the extremes. I'll call LongSaturatedMathKt.saturatingOriginsDiff for the two-mark case and saturatingDiff for the since-now case, passing DurationUnit.NANOSECONDS. For the mark itself, kotlin.time treats the raw reading as the mark, so elapsedMillis returns elapsedNanos() with no conversion.

The method name elapsedMillis no longer matches a value that is a nanosecond reading. I need to check every caller to confirm what unit it expects. Other code probably still uses DurationMath, TimePoint and TimeScale and needs a look. Tests should cover equal readings, end before start, and readings near Long.MAX_VALUE and Long.MIN_VALUE, where the result must saturate and not wrap around.